Several reliability problems in the backup set class need fixing. Copying a backup set drops its pre- and post-backup commands, database port and ShadowProtect path. Comparing two backup sets can judge the enabled state wrongly. Filling the system exclude cache from more than one thread can add entries twice. The MAPI session retry fails with a null pointer when no manager exists. Many exceptions are swallowed without a trace, and in a few places processing goes on with bad data after a failure. Backups should copy, compare, filter and select reliably, and failures should be visible.

The config copy method builds a new object field by field. It copies things like initialized, securitySettings and notes, but it never sets preCommands, postCommands, databasePort or shadowProtectPath. A copy therefore quietly loses them. I will copy the two command lists into new ArrayLists, keeping null as null, so the copy does not share a mutable list with the source. The port and path are plain assignments. This is a shallow copy: the command entries themselves are shared. That is probably fine if they are strings, but it is worth a check.

In equals, the enabled state of this object is read from the field, while the other object's is read through isEnabled(). If isEnabled() does more than return the field, the comparison is lopsided, so I will compare the field on both sides. I still need to look at what isEnabled() does, to be sure no caller relies on it here.

getExcludeCache checks whether systemExcludeCache is empty and then fills it. Two threads can both see it empty and both add the system filters. I will hold a lock on the cache object for the check and the fill. The static getExcludeFilters in the other BackupSet class has the same lazy-fill pattern, and there I will make the method synchronized. Locking on the cache object assumes the cache reference never changes or becomes null. Callers still get the same list back and read it outside the lock, so this stops the double fill but does not make later reads safe. In the MAPI retry, mgr can be null when refreshSession is called. I will guard the call and keep the retry count and the recursive applyMapiSelection call, so the limit of three retries still applies. The other class gets the same guard for mapiExMessManager.

Then there are the empty catch blocks in the include and exclude path logic. Most of them only need a printStackTrace so failures show up. Two need more than that. In the filter-status code, if building processedPath throws, the code still makes a File from a half-built path and runs the filters on it. I will return the current matchResult at that point. In the removal path with catch e2, going on to findSelectedAncestor after a failed update can leave the selection inconsistent, so I will return early after printing.

Tests should check that a copied backup set equals its source and keeps its command lists, port and path, and that changing the copy's command list leaves the original unchanged. They should check that concurrent first calls to getExcludeCache give a list with no duplicate entries. And they should check that the retry path with a null manager does not throw.